In the VisitaDetalle tap handler, the value read from the form group's online flag sits in a local named activeService. That name suggests whether a service is active, when it really says whether the form group should load online. Rename it so it reads as what it is. The behaviour must not change: LOAD_ONLINE is still sent only when the flag is exactly 1, in both the draft and the non-draft branch.

In this handler the code reads servicio.getNtFormGroups().getOnline() into a short called activeService. Both branches then check it against exactly 1 before putting VisitaListaForm.LOAD_ONLINE on the intent. The draft branch is the one taken when activeBorradores is non-zero. The name is misleading because nothing here is about an active service. The value is the form group's online flag, and it only decides whether LOAD_ONLINE is added. A reader could easily mix it up with the draft toggle next to it. I'm renaming it hasOnline to match its source getter and what it controls. I'm keeping it a local rather than calling the getter again in each branch, so the flag is read once per tap.

This is a pure rename. The comparison stays == 1, so 0 or any other value still adds no LOAD_ONLINE extra. Token handling stays as it is: the draft branch still passes borrador.getToken_service() and the other branch passes the freshly generated token_service. The same kind of cleanup is going on elsewhere in the code, for example dotIndex in RestoreActivity and usernameText in MenuLateral. Those renames are separate and don't affect this one. No test should change. An existing check that LOAD_ONLINE appears only when the flag is 1, in both branches, would still pin the behaviour. Compiling is the main verification, to catch any leftover use of the old name.